The server-backed Robolectric tests each carry their own copies of the same setup and login steps. One test class pins the device clock in its own @Before so that DateUtils.isToday works. Another clears DataHolder between tests. Each has its own way of logging the seeded member in through LoginActivity and of ending this device's token by logging the same member in on "another device". The copies have already drifted apart. I want every server test to start from the same clock and app state and to share one way of doing these steps, so new tests stop copying them.

Today QueueTest has its own @Before, clockShowsTheRealTime, which sets SystemClock to System.currentTimeMillis() because Robolectric's clock starts near 1970 and the ticket lists filter with DateUtils.isToday. OrderTest does the same inside its freshApp method and also nulls the store list, order menu and order info in DataHolder, because that singleton outlives a test in the JVM. Any other ServerTest subclass that touches "today" logic or DataHolder gets neither. Which tests get a sane clock and a clean state depends on which class they live in.

Login is duplicated the same way. QueueTest has a private logIn that builds LoginActivity with NextView "Main", types test@example.com and test1234, clicks btn_login and returns next(MainActivity.class). OrderTest calls its own logIn("Main") and fillLogin. CouponPushTest has submitLogin and a no-arg logIn. For "logged in elsewhere", QueueTest posts an AES-encrypted login through RestClient and waits on the reply. OrderTest repeats that inline. CouponPushTest instead logs in a second time and puts the old member token back into preferences. These are three different routes to one precondition.

The fix is to move all of this into ServerTest, which every one of these classes already extends. The clock reset and the DataHolder clearing go into startServer, which runs before the server starts. That way each test starts clean without each subclass remembering to do it. I'm not keeping the subclass @Before methods alongside it. Two resets would be harmless, but they would hide which one matters. ServerTest gets protected logIn overloads: one with no argument that returns MainActivity, one that takes a NextView string, and one that takes a LoginActivity already on screen. Those back onto a typeLogin that takes account and password, for tests that need other credentials. A logInElsewhere helper replaces the three variants of the token-ending step. I also want next() to go through a nextController that hands back the ActivityController, so a test can drive an activity's lifecycle. next() itself keeps its signature.

In QueueTest this means removing the @Before and the private logIn and logInOnAnotherDevice. The call in myTicketsLogOutAMemberWhoLoggedInElsewhere becomes logInElsewhere(). The two private text(View, int) and text(Activity, int) helpers go too, and probably move up as well, since other classes want the same shorthand. The imports left unused by this need to go: Activity, Intent, SystemClock, EditText, TextView and org.junit.Before. Static calls to logIn() and next() still resolve through the superclass. OrderTest and CouponPushTest switch their call sites to the shared helpers. I still need to check the other subclasses for local helpers with clashing signatures. A private static text or logIn left in a subclass with the same signature would be a compile error rather than quietly hiding the inherited one, since a static method cannot hide a protected one with weaker access.

Edge cases. Clearing DataHolder for every ServerTest could in principle affect a test that relied on state left over from an earlier test. That would have been order-dependent anyway, so exposing it is fine. The CouponPushTest route of swapping the token back by hand differs from a real second login through the API. Replacing it with logInElsewhere should still invalidate the stored token on the server, but I need to confirm the shared helper goes through the login endpoint and waits for its reply, as QueueTest's version did.

The existing tests are the check. QueueTest's ticket lists must still show today's tickets without the local clock setup. That proves the base-class reset runs first. The logged-in-elsewhere tests in all three classes must still end on the "logged in elsewhere" dialog, for example CouponPushTest's check for "非登入狀態或已於其他裝置登入".